The playlist manager service works, but parts of it are hard to read. It opens its shared preferences with a bare 0 as the mode, so a reader has to remember what 0 means. Its error broadcasts for failed or cancelled expansion pass a null filename wrapped in an explicit String cast, which adds noise without saying anything. I want these spots to read plainly, matching the cleanup going on in the sibling playlist managers, with no change to how status is stored or which errors are broadcast.

Status is kept in two places. The service holds a volatile field, and it also writes the value into shared preferences under PREFS_NAME so that callers outside the service can read it. Both the static reader, which takes an owner, and setStatus open those preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, but nothing in the code says so. The other playlist managers already pass Context.MODE_PRIVATE or MODE_PRIVATE. Using Context.MODE_PRIVATE here states the intent and keeps the same value, so the preferences file and its visibility stay the same. I should confirm that Context is already imported in this file, which seems likely given the service usage, before relying on the qualified name.

The expansion path calls broadcastError with (String) null as the first argument when the playlist is missing, when the task is cancelled (two places), and when expansion returns nothing. A cast like that only matters when overloads of broadcastError would make a bare null ambiguous. I still need to check every broadcastError signature in this class. If a second two-argument overload exists, dropping the cast breaks compilation or picks a different method. If there is only one matching signature, the cast is noise and can go. The sibling managers are dropping the same cast, which suggests the signature allows it, but I'll verify it here rather than assume.

Nothing else about control flow changes. The status values set before each broadcast and the early returns stay the same. A test should check two things. First, setStatus followed by the static status reader returns the same PlaylistStatus. Second, the error broadcasts for a null playlist, for cancellation and for a failed expansion still carry a null filename and the expected playlist id.